The styled-attribute reading helper sits in the Java ViewUtils class as a static method with its own callback interface, so Kotlin views must pass themselves in explicitly. Kotlin views should read styled attributes through an idiomatic receiver-style call, and the Java helper should be retired.

Today ViewUtils.getStyledAttributes takes the view, the AttributeSet, the attribute array and defStyleAttr. It calls obtainStyledAttributes with a defStyleRes of 0, walks getIndexCount, and hands each present attribute with its index to a StyledAttributeCallback. It recycles the TypedArray in a finally block. DotPagerIndicatorView calls it with `this` plus a lambda that fills its lateinit dot colour fields. I will switch that call site to a getStyledAttributes call on the view itself, drop the ViewUtils import, and delete the static method, the interface and the now-unused TypedArray and AttributeSet imports. The view-side helper has to keep the same contract: only attributes that actually have a value are delivered, and the array is always recycled.

Before deleting the Java method I still need to check every other caller in the project. Any Java caller would lose access, and any remaining Kotlin caller would need the same switch. The comment about lateinit fields still applies, because a style missing one of the three attributes leaves a field unset. This refactor keeps that behaviour as it is and only moves where the helper lives.

A test should inflate the indicator with a complete style and confirm the focused and unfocused dot colours match the styled values. That pins down that the index-to-attribute mapping survived the move.